When the Commit button on the changes screen is pressed, the commit dialog should always open fresh: empty message, amend off, author overwrite off. Right now that reset is an ad-hoc chain of assignments inside the click handler, separate from the project's shared way of resetting and showing dialog state. The dialog should open the same way as other reset-then-show flows, so its behaviour stays predictable.

Today `ChangesContent` keeps `showCommit`, `commitMsg`, `amend` and `overwriteAuthor` in `mutableStateOf` holders. The Commit button's onClick clears `commitMsg`, sets `amend` and `overwriteAuthor` to false, then sets `showCommit` to true. It works, but the reset is written inline and apart from the reusable reset action the project already has. I plan to call `ResetStateAction(showCommit, commitMsg, amend, 0)()` for the three dialog-related holders. That action probably expects holders built through the `v0.x_2.n` factory and not plain `mutableStateOf`, so I create `showCommit`, `commitMsg` and `amend` with it. What exactly that factory returns, and what the trailing `0` argument selects, is unclear, and I still need to check the action's definition to confirm it clears the message, turns amend off and sets the show flag.

`overwriteAuthor` is not one of the action's parameters, so I still reset it by hand in the same click handler and leave it as a plain `mutableStateOf`. Other reads and writes of these holders, such as the dialog body and the `.value` accesses, need a look to confirm the new holder type supports them. A test should press Commit after leaving text in the message with amend and overwrite-author on, then check that the dialog opens with an empty message and both options off.